The join-us repository's signatures for the daigou application and the merchant application accept nulls for almost every field. The request models and API underneath do not: only the merchant name and the id are meant to be optional. Callers should be made to supply the required values, with the compiler checking this, and not left to discover the mismatch later.

Right now `submitDaigouApplication` takes a nullable `applyReason`. `merchantApply` takes nullable phone, captcha, card id, ID card images, bank details, remark, licence code and licence image. It forwards them into the requests it builds. `MerchantApplyRequest` now types `merchantName` as nullable while `merchantPhone`, `captcha` and the rest stay non-null. The `JoinUsApi` methods now take non-null `DaigouApplicationRequest` and `MerchantApplyRequest` arguments. So the repository layer is the odd one out. I could keep the nullable parameters and coerce nulls with empty-string defaults or `!!`. That would hide missing input or crash at runtime, so I'd rather tighten the types. I'll make everything non-null except `merchantName` and `id`.

The repository interface and every caller, probably view models, have to change the same way. Anything that currently passes a possibly-null form value will need to handle it before calling. The KDoc on `submitDaigouApplication` still talks about a null `applyReason`, so it needs a look. The positional construction of `MerchantApplyRequest`, which starts with `id`, must keep its argument order. A test should check that each argument lands in the matching request field. It should also check that a null `merchantName` and a null `id` still pass through.